Screens that read items from their presenter's lists still cast each element by hand, for example to PrivatePicBean on the private-photo screen. This makes the code noisy and hides type errors until runtime. The lists should carry their element types so that callers can use items directly, without casts.

When a user taps a private picture that is already bought (getIsBuy() == 1), the click handler builds a one-item list for ImageViewerActivity. It does this by casting getPresenter().getPrivatePics().get(position) to PrivatePicBean before calling getPicUrl(). The cast is needed only because the list comes back untyped, probably as a raw List, from the presenter or contract. The same handler already calls getPresenter().getPrivatePic(position) without any cast, so a typed accessor clearly works here. Similar casts appear in the feedback screen's image list and the video list fragment.

The fix belongs at the source: declare the element type on the presenter and contract list getters. Then each call site can drop its cast. Wrapping each call in a helper would only move the cast somewhere else. Once the return type is generic, the cast here is redundant and can go. Whether the contract interface still needs its signature changed still needs a look. The behaviour stays the same, and a compile-time check of the element type replaces the hand-written cast.